The parameters of GameScreen's option-menu builder are named backA and settings, which says nothing about what each callback does. That makes the menu wiring hard to read and easy to mix up. The names should state plainly which callback handles the start entry and which handles settings.

addOptionMenu takes two Callback2 arguments, backA and settings. It builds a label list that begins with text.start and then text.menu, copies the labels into a String array, and passes both callbacks straight into the OptionMenuList constructor. The method comment says label order fixes each entry's position, so the callbacks line up with the entries by position. Neither name makes that mapping clear: backA is unclear, and settings reads like a settings object rather than an action.

The fix is a rename only. I call them startAction and settingsAction and update the single use in the OptionMenuList call, keeping the argument order so behaviour does not change. Callers pass arguments by position, so they need no edits. I want to confirm that settingsAction really matches OptionMenuList's second callback, which is probably tied to the menu/settings entry. There is nothing new to test, and existing menu behaviour should stay identical.